Two inventory behaviours need test coverage. When an item is favourited, the first row of the inventory list must show its visible tag right away, not only the stored featured flag. When a sticker is applied to a skin, the skin's filled slot must get an icon, not just a name. Without these checks, regressions in either go unnoticed.

Right now InventoryTest taps R.id.buttonFavoriteItem and asserts only that held(skin.name).featured is true, before and after restart(). That checks the model and misses what the user sees. The list row has a view with id cs_tag, probably the marker for featured items. I want to assert that in rows(activity.inventoryList), the first row's cs_tag is View.VISIBLE right after the tap and before any restart. That way a missing adapter refresh gets caught. Index 0 works because the test has only given the one skin. If more items get added later, the index will need another look.

The sticker test asserts that the sticker leaves the inventory and that slots[0].name matches it. A slot could still carry the right name with a null icon and draw blank. Asserting that slots[0].icon is not null pins that down. Both are added assertions only. The test file already uses View, assertEquals and assertNotNull, so no other file needs to change.